When a save cannot be written, the app still behaves as if it worked. This happens when the save folder cannot be created or the output file cannot be opened. The fixed-resolution and resolution sheets only print the write error and then go on to the media scan and the "saved" dialog. That dialog reports a 0B file and the full original size as saved, which misleads users into thinking their picture exists. Every save path in the main pictures screen and the shared-intent screen should instead tell the user "Could not save", hide the progress bar, and show no saved-size dialog.

Today ResolutionFragment and FixedResolutionFragment set savedPath before writing. The background step opens a FileOutputStream and compresses the JPEG into it. Any FileNotFoundException or IOException is only printed, so onPostExecute always runs the scan and builds the size dialog from new File(savedPath).length(). That returns 0 for a missing file, and the code's own comments admit this. The stream is also closed by hand inside the try, so it leaks when compress or flush throws.

The cause is that the failure never reaches the UI step. Since savedPath already travels from the background work to onPostExecute, I will clear it to null in both catch blocks. In onPostExecute a null savedPath then shows a "Could not save" toast, sets the progress bar to GONE and returns before the scan or dialog. A separate success flag would be possible, but reusing savedPath keeps the single source of truth and makes the later length() read a real file. Switching to try-with-resources fixes the close on error paths at the same time. The resize flow, the digit-entry dialog and the flip/rotate save probably share the same pattern. I need to check each of them and give them the same treatment, in both the main activity and the intent activity.

Two edge cases matter. In the first, the Pictures directory itself is a plain file, so mkdirs fails and the write fails at open. In the second, Pictures exists but Pictures/ImagIN is a plain file, so the folder exists but the target cannot be created. Both end in the same failed-open path, but it is worth exercising both because the folder-creation code may differ between flows.

The test loops over both blockers. Each time it creates the blocking file, opens a fresh activity, and drives every save: the resize button, the resolution sheet save, the digit dialog's positive button, the fixed-resolution wh9 preset and the flip/rotate save. For each save it waits for the latest toast text to be "Could not save" and asserts that no shown dialog contains R.id.newImageSize. On the resize and resolution paths it also checks that progressBar is GONE. It resets ShadowToast before each save so an earlier toast can't satisfy the wait, and it deletes the blocker at the end so the next case starts clean.